Writing a trip note with more than one section doesn't work. When I add another section and tap save on that screen, its text and pictures aren't kept as their own section. The screen that starts the note then never gets the outcome of posting either. Every section should be kept in order, with its own text and pictures, and posted together with the note, so the list can refresh afterwards.

Right now AddItem keeps its own fresh tripList that nothing reads. Its save button (title_bar_right_layout) only starts Add with ss=aa and finishes. The text typed into et_fayouji2 is dropped. The pictures stay in the static BitmUtil.publicList, so the next Add probably shows them as if they belonged to the section on its screen. The new Add is started without forwarding the result, so whoever started the first Add for a result probably never hears back. Add is also changing its tripList to a static field, and I'll point AddItem's field at Add.tripList. That way sections survive across the Add → AddItem → Add chain until posting clears them.

On save I build an AddTripInfo from et_fayouji2 and a copy of publicList, then clear publicList. It has to be a copy: storing the shared reference and then clearing it would leave the section empty. Then I add FLAG_ACTIVITY_FORWARD_RESULT before starting Add, matching what Add does when it starts AddItem, so the result keeps travelling to the first starter. A test should check that the flag is set on the intent that goes back to Add. It should also check that the title is restored and that a two-section note with pictures in both sections posts and shows up.